The data model classes in com.melnorel.dxrepository.data.model import Gson's SerializedName under aliases. OrderInfo, GameOrderInfo and UnboxingOrder use the cryptic alias c_2, and Order uses JsonKey. Anyone reading these classes has to trace the import to learn that the annotation only maps a property to a server JSON field, and searches for SerializedName miss these files. Please make the model classes use the plain annotation name throughout. The JSON field names, property names, types and defaults must stay exactly the same, so parsing server responses behaves identically.

OrderInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Every mapped constructor property is annotated with @c_2("…"), for example @c_2("commodityName") on productTitle and @c_2("marketingCardInsCnt") on couponQuantity. Gson reads the annotation by type, so the alias has no effect at runtime. It only makes the source harder to read. c_2 says nothing about what the annotation does, and a grep for @SerializedName skips this file entirely. The sibling models have the same problem. GameOrderInfo and UnboxingOrder use c_2 too, and Order uses JsonKey. Order's KDoc even explains the alias in prose.

The fix is to drop the "as c_2" clause and write @SerializedName at each use site. I considered keeping an alias and just giving it a more descriptive name, which is what Order's JsonKey already does. I'm not doing that. Any alias still hides the real annotation from anyone who knows Gson and breaks searching for it. The plain name is also what IDE tooling and Gson documentation expect. Since the same alias appears across several model files, I'll apply the same treatment to all of them so the package stays consistent. That includes rewording Order's comment so it refers to SerializedName instead of JsonKey.

I have to be careful to change only the annotation identifier. Each string argument has to stay byte-for-byte the same, including the server's odd spellings: "returnIntegeral", "integeralDiscountAmount", "jinDouBoxCash" next to "jindouMaxShiDeduction", and "shengshiqu". It's tempting to "fix" these while touching the lines, but doing so would silently stop those fields from being populated.

The unannotated properties stay unannotated. In OrderInfo those are mobile, nickname, fullMinusAmount and stock. Their defaults stay the same, including fullMinusAmount's "0". UnboxingOrder uses the @field: use-site target, and that target has to be kept so the annotation lands on the backing field where Gson looks. OrderInfo's annotations keep their current (default) target. I'm not changing annotation placement in this cleanup.

Other imports in OrderInfo (BigDecimal, RoundingMode, PriceFormatter.formatFloat and formatYenFloat) are untouched. So is the lazily built member below the constructor, whose comment notes that it is computed once on first access. There are probably more model files using c_2 that I should sweep with a project-wide search. I should also check whether any non-model code imports SerializedName as c_2. Shrinker or keep rules may reference these classes, but they match by class and annotation type, not by import alias, so they probably don't need edits. That's still worth a quick look.

For verification, a round-trip test is the right pin. It would deserialize a representative JSON payload into OrderInfo, GameOrderInfo, Order and UnboxingOrder and assert that every renamed property is filled from its server key. It should include the misspelled keys and the jinDou/jindou casing split. It should also check that missing fields fall back to their declared defaults, such as fullMinusAmount staying "0" and the booleans staying false. If such a test already exists, it should pass unchanged. Running it before and after the cleanup would show that the mapping is identical.